The host lock screen has drifted out of step with the code around it, and the query-status helper's callback interface has been reworked alongside it. The fragment should build against the helper as it now is. Hub status requests should identify the user by email, not by user id. Log calls should use the class's shared tag. The door-sensor banner should use the same background set as the lock-state banner. When the lock connects, the callback that is actually registered should be detached, so no stale query listener lingers. Lock behaviour should otherwise stay the same.

Today HostLockFragment mixes several references that no longer line up. buildHubStatusRequests passes LockerConfig.getUserId() into PGNetManager.getStatus. The status endpoint is meant to be keyed by the user's email, so LockerConfig.getUserEmail() is the right argument. The OTA version request built next to it is keyed by hub id and hub version and does not need to change.

The two receive paths for host and new unlock commands log with a lowercase tag, while the class elsewhere uses TAG. I am switching both to TAG so the log output is consistent and does not rely on a field that may not exist or may hold a different value. The logged message and data stay exactly as they are.

In the door-sensor branch, the background layout is set from doorSensorBgIds at indices 1 and 2. The banner should share the lock banner's drawables, so I am using lockBgIds at the same indices. The index choice is unchanged: index 1 for locked with the door open, index 2 for locked with the door closed, and index 1 again for every unlocked case. The image resources and the status text are left alone. One thing I still need to confirm is that lockBgIds has at least three entries, so index 2 stays in range.

onLockConnected currently removes queryStatusCallback from QueryLockStatusHelper. The listener that is actually registered with the helper is probably the base class's bleCallBack. If so, removing a separate field leaves the real one attached, and after connection it could keep receiving query results. I am removing super.bleCallBack instead and want to check that it is the same instance that was registered. I am not keeping a second field in sync, because that would duplicate state the base class already owns.

The helper's BleCallBack interface is being reshaped in another file, and the fragment has to follow it. The anonymous callback in the query method now implements onQueryResult, carrying cmd, code and msg, where it used to implement onFailure. It implements onQueryReady, carrying cmd, where it used to implement onSuccess. The bodies stay as they are. The result path still re-enables operation and reports connect time with the code and message. The ready path still treats a null reply as a failure with code 0. The wrapper the fragment calls is also renamed, so the three call sites follow that rename: the remote-switch branch, the remote-control-change branch, and the connect path. Each still passes a lambda that forwards the result to applyRemoteSwitchResult, applyRemoteControlChange or onConnectResult. I need to grep the project for other implementers of BleCallBack and other callers of the old wrapper name, because any I miss will break the build.

For tests, I want to pin down four things. The hub status request should carry the user's email. Connecting a lock should leave no callback registered on QueryLockStatusHelper, which a helper double should let me assert. The door banner should pick lockBgIds entries for the locked-open, locked-closed and unlocked states. The query callback should go down the failure reporting path with code 0 when onQueryReady receives a null command. It should also go down the failure path when onQueryResult fires, and in both cases operation should end up re-enabled.